The public `UpAnalysis.init` method takes its two credentials as `key1` and `key2`. That names nothing about what each one is. Callers cannot tell from the signature or from IDE hints which value goes first, and a swap would pass silently because both are strings. I want the parameters named for what they carry, an app ID and an app key. Behaviour, argument order and the guard conditions must stay exactly as they are.

Today `init` takes `key1` and `key2` and passes them in that order to `OldAnalysis.init`, `NewAnalysis.init` or `AdCore.init`. Which of these gets called depends on which SDK checks in `Util` return true. Both values are also checked with `TextUtils.isEmpty` before anything is initialized. Going by the order they are forwarded in, the first is the application id and the second the app key. The names hide that, and since both are `String`, a caller who swaps them gets no compile error.

I'll rename them to `appId` and `appKey` everywhere inside the method: in the two guard conditions and in the three forwarding calls. Order and logic stay the same, so `initialized` still stays false on an early return and the channel still comes from `ChannelConfig.channel`. Parameter names are not part of the Java binary interface, so callers do not need to change. I'm not adding a wrapper type or a builder, because that would change the public API for what is only a naming problem. The javadoc above still talks about "two non-empty keys". That still reads correctly, but it's worth checking whether it or any docs mention `key1` and `key2` by name. Behaviour does not change, so a test only needs to confirm that empty or null values still leave `initialized` false and that valid values reach the SDK in the same order.